The follow list has three paging and unfollow problems. When loading more users fails, the list's load-more footer is never told and stays stuck. The next-page cursor is taken from the last row on screen, which may not belong to the page just received. Unfollowing removes whatever row sits at the originally clicked position, even if the list has shifted since, so the wrong user can vanish. Fixing these keeps the list accurate.

In the load-more subscriber, when more pages remain, lastSortId is read from the last element of list, cast to RelationshipListBean. That is the last row shown, not necessarily the last row of the page the server just returned. Whatever gets mixed into the displayed list, the cursor should come from followListInfo.followList, so I take the sortId of its final entry. That branch only runs when more pages remain, so the page probably has at least one entry, but that is worth confirming. The subscriber also has no onError override, so after a failed request the adapter stays in its loading state. I'll override onError, keep calling super for the usual handling, and then call adapter.loadMoreFail() so the user can retry.

For unfollow, onNext calls adapter.remove(position) with the position captured at click time. If a refresh or another removal lands while the request is in flight, that index points at a different user. I'll capture the bean itself when the subscriber is built and look it up with indexOf on success, removing only if the index is at least 0. indexOf relies on equals, probably reference identity, which fits because the same object is still in the data list. The existing empty-view check stays. Tests should cover a failed load-more ending in the fail state, the cursor coming from the received page, and unfollow removing the right user after the list shifts.